In this generated entity class, the field that backs item_identified_representation_usage.definition has the placeholder name definition2. That name says nothing about which attribute it holds. It is also easy to confuse with the static definition field and with the other stored attributes. Sibling classes have the same problem with names like definitionRef and geometricContext. Please give this field a descriptive name that states which entity's definition attribute it stores, in line with how the sibling classes are being cleaned up. Behaviour must not change: the get, set, test and unset accessors, reference replacement, and complex-value read and write must all work exactly as before.

Right now the class stores item_identified_representation_usage.definition in a protected Object field called definition2. The comment above it says the odd name exists because the static definition field already uses "definition". That explains the collision, but the name still tells a reader nothing. Several sibling classes in the same set are moving to names built from the owning entity and the attribute. One example is componentFeatureArmxDefinition. I want this class to follow the same scheme, so I'll call the field itemIdentifiedRepresentationUsageDefinition.

The field has a small, known set of uses, and every one of them must be renamed together:
- changeReferences, where the field is compared with old by identity and swapped for newer.
- The four accessors that take an EItem_identified_representation_usage argument: testDefinition, getDefinition, setDefinition and unsetDefinition.
- The null branch of setAll, which unsets it.
- The populating branch of setAll, which reads entityValues[5] slot 2 through usageDefinitionAttribute.
- getAll, which writes the field back into entityValues[5] slot 2.

Any occurrence I miss will simply fail to compile. That is reassuring, but I'll still search the whole file for definition2 before I'm done.

I thought about renaming the static definition field instead. It is public and referenced across the generated hierarchy, so that would reach far beyond this class. Renaming only the protected instance field keeps the change local. The existing comment still makes sense afterwards, because the field still differs from definition for the reason it gives. I'll keep that comment.

There is a naming wrinkle. In setAll, the read goes through usageDefinitionAttribute, which is a different name from the field. Nearby, usedRepresentation is backed by usedRepresentationAttribute and identifiedItem by identifiedItemAttribute. Renaming the static attribute constant would be a separate, wider change, so I'll leave it alone. Slot 2 of entityValues[5] stays exactly where it is.

The field is protected, so a subclass or another class in the same package could refer to it by name. I expect the compiler to flag any such use, but subclasses in this package probably still need a quick look. No serialization by field name is visible here: state moves through ComplexEntityValue indices, not field names, so the rename should not affect persisted data.

A test should check that behaviour is unchanged:
- Set the definition to some instance and confirm getDefinition returns it and testDefinition is true.
- Unset it and confirm testDefinition is false.
- Call changeReferences with the stored instance and confirm the replacement is returned afterwards.
- Round-trip through getAll and setAll and confirm the value comes back from entityValues[5] slot 2 without disturbing usedRepresentation and identifiedItem in slots 3 and 4.
- Call setAll with null and confirm the definition is cleared along with the other fields.